The dynamic topic feed is moving onto SoundListAdapter and needs its rows drawn in a particular WastorDynamicItemView display mode, passed as 5. Today the adapter cannot be told a mode at all. Existing callers that construct it from just an Activity must keep working unchanged.

Right now SoundListAdapter takes only an Activity. When it creates a holder, it looks up the WastorDynamicItemView and sets the adapter as its listener once per holder, so each row keeps whatever display mode the view already has. DynamicTopicFragment is switching from MomentAdapter(activity, 5) to this adapter and needs to pass that same 5 through. I'll add a second constructor that takes an int displayMode and keep it in a final field. The existing one-argument constructor will delegate with -1, meaning "leave the view's own mode," so current callers don't change.

I'll apply the mode in the create-holder path next to setListener, and only when displayMode >= 0. Since it's a per-adapter constant, setting it once per holder should be enough, assuming nothing else resets the mode during binding. That still needs a look. A test should check that the two-argument constructor sets mode 5 on each created item view, and that the one-argument constructor never calls setDisplayMode.